The `isBacked` check on `BackedNotebookVirtualFile` is an extension property in its companion object, so callers have to import it specially and call it as a property. It should be a plain companion function taking the file, so callers can write `BackedNotebookVirtualFile.isBacked(file)`, including with a file that may be null.

In `JupyterRemoteLocalRootManager`, the code inside `invokeAndWait` walks the unsaved documents of `FileDocumentManager`. For each one it resolves the virtual file with `getFile(it)` and reloads the document from disk when the file is backed. Today the check reads `getFile(it).isBacked`, which relies on a companion extension property imported as `BackedNotebookVirtualFile.Companion.isBacked`. `getFile` can return null, so that extension probably takes a nullable receiver. I am changing the definition in `BackedNotebookVirtualFile` into a companion function, `isBacked(file)`, and that is why this call site has to change.

Here I switch the import to the class itself and call `BackedNotebookVirtualFile.isBacked(fileDocumentManager.getFile(it))`. The new function must still accept a null file and return false for it, or this call stops compiling or behaves differently. Every other caller of the old `isBacked` extension also needs updating, and I still need to search the project for them. A test should check that only documents with backed files are reloaded and that a document with no file is skipped.